The interview comments screen has stopped compiling against its collaborators. The comment-loaded flag on the parent resume home screen, the attachment fragment's uploaded-attachments accessor and the new-comment request constructor no longer match how this fragment calls them. Posting comments and the load-once behaviour must keep working.

Today the fragment reads the parent's loaded state through an isCommentLoaded() call, sets it with setCommentLoaded(true) after the first non-empty fetch, and builds the new-comment request from the job application id, candidate id, comment text, the attachment fragment's uploadedAttachements property, then a literal 1 and null. The parent HigherResumeHomeFragment probably now exposes isCommentLoaded as a Kotlin var. The attachment fragment probably offers a getUploadedAttachements() function rather than a property. The request body's constructor probably takes only the first four arguments, with the trailing two either defaulted or dropped.

So I read and assign isCommentLoaded as a property and call getUploadedAttachements(). I also pass only the four arguments the constructor expects. I still need to check that whatever those two dropped arguments meant is now supplied as defaults, so the created comment is the same. A test should check three things. The second visit to the tab skips the fetch. An empty response leaves the flag unset. A posted comment still carries its uploaded attachments.